The photo tests switch the face check on or off for each test account through a test-only hook on the stub server. Most tests switch it off, so they never exercise the face check a real sign-in turns on. The tests should run with the face check as sign-in delivers it. A picture with a face should pass, and the picture without a face should still be refused reliably. The liveness selfie should be judged by the SDK's own result.

Today `PhotoTests.newAccount(gender, faceDetection)` builds the account, then posts the flag to `/_test/face-detection`. `MainPhotoTest`, `SelfieTest`, `MorePhotosTest` and the liveness test pass 0, so the face check is skipped. Only `pictureWithoutFaceIsRefused` passes 1. The liveness test also sets a separate `/_test/liveness` flag. So the face-passing path is never tested. I want the stub's sign-in, which probably now answers with FACEDETECTIONFLAG 1 for every account, to be the only source of the flag. That means dropping the parameter and the post, and updating every caller to `newAccount(gender)`. I would rather remove the knob than keep a default value, because otherwise tests can go on quietly bypassing the check.

With the check on, `pickedPictureUploadsAsMainPhoto` can no longer assert the delete button's visibility right away. Detection probably runs in the background, so the test has to await it. The face picture has to pass the detector. The stripe picture has to fail every time. The old stripes mixed a rising red with a fixed green of 120, and some bands may come close to warm, skin-like tones. I am dropping the red channel so the stripes are only blue and green, and I am updating the `picture` doc to match. For liveness, the SDK's status ("1" or "0") should decide the result. A new test should pin that a "0" leaves SELFIESTATUS at 2 and shows the selfie-failed rejection sheet.